In songPacket, the two places that read a stream into chunkBuffer never close the input stream. If a read throws partway through, or even after a normal finish, the connection or file handle is left open. The stream should always be released once reading ends, whether it succeeds or fails.

Right now both read loops in songPacket pull from input in a while loop until read returns -1. They copy into chunkBuffer only while total and the buffer position stay within bufferSize + 1. Then they rewind the buffer with position(0) and carry on, and input.close() is never called. Any IOException during read escapes with the stream still open. Repeated packet fetches can probably leak handles or sockets that way.

I'll wrap each of the two while loops in a try and close input in a finally. The close needs to run on both the normal path and the exception path, and the existing loop body and the rewind afterwards stay as they are. I'm not moving to try-with-resources, because input is opened earlier in each method and I don't want to restructure that code. The same try/finally close pattern also fits the matching fixes in functions and VideoUint. A test should check that input is closed once the read finishes, and also when a read throws midway.